The CP-level popup on a profile gets the wrong call settings from the screen. It takes a request timeout, a greeting text and a wait time and shows none of them. It also puts the other user's nickname into the level title. Before calling, a viewer should be able to see what a voice call and a video call cost. The popup should take the voice and video prices and their hint texts and show those hints below the call buttons. The title should read only the CP level and its name.

Today showCpLevelPopup accepts requestTimeout, greetingText, waitTime and nickname. Only nickname is used, in the title "与…的CP等级 Lv.N" with the level name appended when getLevelName returns one. The other three parameters are passed along and ignored, which is why the function carries @Suppress("UNUSED_PARAMETER"). The call buttons appear only when isAuthorized is true and cpLevel >= 1. The viewer never learns what a call costs, although price is the thing worth knowing before tapping.

I am replacing the four parameters with voicePrice, voiceHint, videoPrice and videoHint. The title drops the nickname and becomes "CP等级 Lv.N", plus the level name when there is one. The hints are plain TextViews added below the buttons row, inside the same authorized-and-level-1 branch, so they only appear where calls can be made. An empty hint is skipped so that no blank line is left. The prices themselves are not displayed. The hint strings are what state them, and the prices stay in the signature only because the screen hands them along, so the suppression annotation remains. Formatting the hint text from the integer price inside the popup is something I am avoiding, because the screen already owns that wording. The KDoc needs rewriting to describe the new parameters.

Every caller of showCpLevelPopup has to change to pass the price and hint values instead of the old settings. That is probably the profile screen that opens this popup, and it still needs a look. A test opening the CP popup from another user's profile should pin down four things: the title text without a nickname, both hints visible under the buttons when authorized at level 1 or above, no hints or buttons below level 1, and each button firing its call and dismissing the popup.